FileHandle.FileSource currently reads into the project's own Buffer2 type through Source2. Because of that, it can't be handed to code that expects okio's Source and Buffer. The rest of the module is moving onto okio types, and file-backed sources need to work the same way alongside them.

FileSource is a nested class in FileHandle. It implements Source2, and its read takes a Buffer2 sink and a byteCount. The read body throws IllegalStateException("closed") once closed is set. Neighbouring classes such as BracketScanSource, FixedLengthSource and BufferedSink are switching from Source2/Buffer2 to okio.Source/okio.Buffer. If FileSource keeps the old pair, it stops interoperating with them, for example when passed to writeAll. I'll make it implement okio.Source, change the read signature to take okio.Buffer, and add the two imports.

I'm only changing the types here; the closed check and the position bookkeeping stay as they are. The remaining read body still needs a look, because it probably reaches into buffer internals like segments and size, and those must exist on okio.Buffer. Implementing okio.Source also means close and timeout have to match okio's signatures. A test should read a file through FileSource into an okio Buffer and check that position advances, and that reading after close still throws IllegalStateException.